The seek bar listener in MainActivity is a private inner class named yourListener. The name is a placeholder and says nothing about its role, so anyone reading the activity has to open the class to find out what it does. It should get a descriptive name that says it handles the seek bar.

MainActivity attaches a private inner class, yourListener, to the seekBar in onCreate through setOnSeekBarChangeListener. That class implements SeekBar.OnSeekBarChangeListener. Its comment notes that the stored progress stays null until the thumb first moves, and that a seekTo on null throws and is swallowed in onStopTrackingTouch. The behaviour is fine for this task. Only the name is the problem: "yourListener" reads like leftover sample code. I'll rename it to SeekBarListener, which matches the interface it implements and the field it serves.

The class is private, so the only reference to update in this file is the constructor call in onCreate. MainActivityOrigZk has its own private inner class with the same placeholder name, and I'm renaming that one the same way to keep the two activities consistent. No behaviour changes, including the null-progress handling, so there's nothing new to test. The check is just that the project compiles and that dragging the seek bar still seeks playback as before.